The acceptance tests name their methods and class comments after internal job numbers such as J13, J60 and J61 (e.g. j13TechEditsOwnAccount). Those codes mean nothing to someone reading a test report or the source without the old job list. The wanted outcome is that test names and class comments describe the behaviour in plain words only, with no job codes. This applies to the tech home, public links, FAQ and messages, and client portal test classes alike.

In TechHomeTest the class Javadoc reads "The tech's own account (J13), survey authoring (J60) and invitations (J61)". The four test methods carry the same prefixes: j13TechEditsOwnAccount, j60AdminWritesSurveyAndMakesItDefault, j60AdminClonesSurveyTitledWithEmptyParentheses and j61InvitationsAreMailedToTheClientsOfTheSearch. The rest of each name already describes the behaviour, so the prefix adds only an opaque reference. The same pattern runs through PublicLinksTest, FaqAndMessagesTest and ClientPortalTest, and I want them all consistent.

The plan is to drop the jNN prefix, lower-case the next word so the names stay normal camelCase, and strip the parenthesised codes from the Javadoc while keeping its wording. I could instead move the codes into comments or a tag, but that keeps the opaque references alive, and nobody reading a report needs them. The rename touches only names. Each test keeps its assertions, its ports (3129 for the GreenMail server here) and its setup. JUnit 4 finds tests by the @Test annotation, not by name, so nothing else has to change for discovery. I should still search the project for any reference to the old method names, for example a suite filter, build configuration or documentation, and update it. The renamed tests should pass exactly as before; the one thing to check is that the test count per class stays the same after the rename.